The debug service's screen-from-XML call hands any XML straight to the bean decoder. That decoder creates every class and calls every method the XML names, so a request can run arbitrary code on the server. The "not a Screen" check only happens after decoding finishes. XML that names a class or method outside the screen model should be refused with an IllegalArgumentException before anything in it runs.

Today getScreenForXml wraps the string in a ByteArrayInputStream, passes it to XMLDecoder, reads one object and only then checks that it is a Screen. By then the decoder has already done everything the XML describes. An object element naming java.lang.System with method setProperty, for instance, sets the property, and the later type check cannot undo it. Checking the decoded type is therefore the wrong place. Swapping the decoder's class loader is probably not enough either, because java.lang classes would still resolve.

I'll pre-scan the XML with a SAX parser before decoding. It accepts only the element names XMLEncoder writes, class attributes in the cheetah model package or a short list of value types, and method attributes among add, put and valueOf. The text of class elements needs the same class check. Anything else raises an IllegalArgumentException.

Existing tests must keep passing: real Screen XML still round-trips, and a list is still refused. The new test feeds the setProperty XML, expects IllegalArgumentException, and asserts the system property is still null. That proves the refusal happens before the decoder runs, not after.